When Spring builds the user and support message stores itself and the `events.max.records` property is not set, the context fails to start. The stores should then fall back to keeping 50,000 records, as they already do outside Spring.

A failed start inside `getInstance` should also not leave a half-built store behind.

`MAX_RECORDS_TO_KEEP` is set in two ways. Its field initializer calls `Constants.getAsInt("events.max.records", 50000)`, and Spring also injects it through `@Value("${events.max.records}")`. The placeholder has no default. So when Spring manages `UserMessagesDAOImpl` or `SupportMessagesDAOImpl` and the property is missing, bean creation probably fails, either on resolving the placeholder or on converting the literal text to a long. The fix is to add `:50000` to both annotations. That matches the `Constants` fallback, so both paths agree, and the field initializers do not have to change.

There is a second problem in `getInstance`. It assigns the static `instance` before building the `AnnotationConfigApplicationContext`. If that constructor throws, `instance` stays non-null with a null `jdbcTemplate`, and every later call returns that broken object. I will create the instance only after the context exists, in both classes.

The test should clear the system property and build a context from `ApplicationConfig` plus both DAO classes. It then inserts seven events and purges. The count must stay at 7, which shows the context starts and the limit is large. Afterwards the test restores the property.